Our test method names carry numeric prefixes such as j52, j53 … j57 in the household tests, and the same pattern appears in the auth, complaint, repair and fee tests. The numbers add noise, read like a required run order, and are already inconsistent: the auth tests use j02 twice and j04 twice. Each test should be named only for the behaviour it checks, so the names read as plain descriptions and nobody thinks the tests depend on running in a set order.

Every @Test method in HouseholdTest starts with a jNN prefix followed by a descriptive camel-case name: j52BrowseRefreshAndLoadMore, j53SearchHouseholds, through j57DisableAndRestoreAMember. The sibling test classes follow the same scheme with their own ranges. The prefix probably once served to force alphabetical execution order or to keep a global catalogue of scenarios. The numbering no longer holds up, since AuthTest has two j02 methods and two j04 methods, so a reader can't trust it as an index or an order. The tests also look self-contained: each builds its own state through helpers like households(), members(), member() or addHousehold(). So the prefix carries no meaning I need to keep.

I'll drop the prefix and lower-case the first letter, keeping the rest of each name unchanged, for example searchHouseholds and memberDetail. I don't want to renumber the tests or invent new names, because either choice would keep the ordering implication or churn more than needed. The bodies stay untouched, so only the method names change. The same rename applies across AuthTest, ComplaintTest, RepairTest, FeeTest and the other test classes, so the convention is uniform.

Edge cases are name collisions within a single class. After stripping, each name has to stay unique in its class. Across classes, deleteCommentAndReply appears in both ComplaintTest and RepairTest, which is fine. I should still check whether the shared base AppTest, or any class, uses @FixMethodOrder or a naming-based runner configuration that relied on the prefixes. I also need to search CI scripts or docs that filter tests by the old names. Nothing new needs a test. The check is that the suite still discovers and passes every renamed method with the same count as before.